When credit notes are applied to an invoice, the invoice's details screen does not list them, so a user cannot review an applied credit or remove it. Applied credits should appear in a tab on the details screen, and each row's menu should let the user delete one after confirming. Deleting should restore the invoice balance and the credit note balance.

Today Details deserializes "credits" into a list of AppliedCredit, a small Kotlin class that holds only creditnote_id and creditnotes_invoice_id. That is enough to identify the link to delete, but not to show a row, which needs the number, amount and date. The Credits model in settings.misc already carries those display fields. So I'm switching the field and getCredits() over to Credits, adding creditnotes_invoice_id to Credits, and dropping AppliedCredit. I prefer that to keeping two parallel models for the same JSON array.

DetailsFragment then hands the non-empty credits list to the screen view model under "credits_applied" and adds a tab only when credits exist. The row's delete action probably builds the DELETE request from creditnotes_invoice_id. Other callers of getCredits() still need a look for the type change. The test should check that the tab appears, that the confirm dialog shows, that the DELETE goes to creditsapplied, and that both balances are restored afterwards.